The blinking elapsed-time display on the playlist screen should work again. The runnable that toggles it refers to a view and a flag that the activity does not use, so it has to act on the activity's real current-time view and state flag.

Each time the runnable is posted, it shows or hides a view based on a boolean on the activity (0 when the flag is true, 4 when it is false) and then inverts the flag. It never reposts itself. Today it reads `blinkView` and `blinkVisible`. The activity `Audio160735` declares `currentTimeView` and a boolean `dirty`. The receiver treats `currentTimeView` as the element that blinks: on Preparing and Stopped it calls `fadeController.stopBlinking()` and then sets it visible. So I am retargeting the runnable to those two fields and keeping its logic as it is, with the same null guard, the same show/hide values and the same flip.

`dirty` is an unclear name for a blink-phase flag. I still need to check every other read or write of `dirty` in the activity so the two meanings don't collide. I also need to confirm that no remaining code references `blinkView` or `blinkVisible`. A test should check three things: two posts in a row alternate `currentTimeView` between visible and invisible, `dirty` inverts after each run, and a null `currentTimeView` leaves both untouched.